The paywall screens build their analytics payloads and price-badge results with helper types and a list-building call whose names are unclear. Nobody can tell from reading them what they hold or return. The same kind of opaque naming shows up elsewhere in the app, for example in remote-config annotations and onboarding item lists. I want this code to use the standard Kotlin pair and list types so it is readable and maintainable. The paywall_show events and the monthly/yearly discount badges must behave exactly as they do today.

Today the paywall code leans on two names whose meaning is unclear: vh.g_2, a two-field holder read through .a and .b, and dd.a_2.Q, which takes an array of those holders and probably turns it into a list for analytics.logEventOnce. They appear in four places. The single-package paywalls send package_name and package_type for the chosen package. paywall2Packages collects one (product id, package type name) entry per drawn row. It later splits that list into two parallel arrays for the paywall_show event. calculatePriceTexts returns the monthly and yearly discount percentage strings as one of these holders.

The problem is comprehension, not behaviour. A reader has to work out that g_2 is a pair and that .a is the first component, and nothing at the call sites tells them. The neighbouring code already uses the standard library where it is clear, such as Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. So I switch to kotlin.Pair with getFirst and getSecond, and to CollectionsKt.listOf for the event payloads. The same cleanup is going through other files: onboarding item lists move to listOf, and remote-config models move to Gson's SerializedName. That keeps the project consistent.

I could instead put a readable alias or a small wrapper around the existing helpers. That would add yet another name to learn, and callers would still have to map .a and .b in their heads. Using Pair directly makes the types match what a Kotlin reader expects. It also makes it obvious what logEventOnce receives. I still need to check logEventOnce's parameter type so the list of Pairs is accepted without a cast. I also need to confirm that listOf over an array keeps element order the way the old helper did, because the order package_name then package_type matters to whoever reads the event.

Ordering carries meaning in two places, so I keep it intact. calculatePriceTexts builds its result as (monthlyPercent, yearlyPercent), and paywall2Packages casts the first component to pricePercentMonthly and the second to pricePercentYearly. Swapping them would swap the badges, so getFirst must stay monthly and getSecond yearly. In the event payload, index i of the names array and the types array must describe the same package. That holds as long as both loops walk selectedPackages in the same order and read getFirst for the product id and getSecond for the type name.

Edge cases stay as they are. A period that is enabled but has no store package adds nothing to selectedPackages. When no row is drawn, both arrays are empty and the event is still sent. Either percent string may be empty. The raw Pair type means the String casts stay explicit, just as they were with the old holder. Any other caller of calculatePriceTexts would now receive a Pair, so its return type is the one public surface I have to check for other users.

A test should pin down four things. calculatePriceTexts returns a Pair whose first is the monthly text and whose second is the yearly text, including the empty-string cases when a base price is zero. The single-package paywall logs paywall_show with exactly two entries, package_name then package_type, carrying the product id and the type name. The multi-package paywall produces equal-length name and type arrays in row order: weekly, monthly, yearly, skipping missing packages. With no packages available, it still logs the event with two empty arrays.